The font settings page refers to every piece of its text by a bare number, such as 639 for the help text, 640 to 648 for the control entries, 570 and 571 for the bold and italic labels, and 1432 for the title. Nobody can tell which label is which without opening the string table, and a mistyped number silently shows or matches the wrong text. I want these references to read as meaningful names, as is happening across the other pages. The page must look and behave exactly as it does now, including which font goes with which list entry.

Today `FontPage` calls `Str.getStr` with integer literals everywhere. In `setText` it fills the help label from 639. It adds seven control entries from 640, 641, 642, 643, 644, 647 and 648. It labels the bold and italic checkboxes from 570 and 571 and the sample from 645. `getTitle` returns string 1432. The harder part is that the same numbers appear again in two lookup chains. One returns a font for a control's text: buttonFont, listFont, textFont, largeTitleFont, smallTitleFont, smallFont, panelTitleFont. The other stores `fontFromGUI()` into the matching field for `currentControl`. Both chains compare the displayed, localized text, so each number in them must equal the number used to build the list.

The problem is readability and the risk of drift, not a visible bug. In the lookups, 642 sits after 643, and only the order of assignments tells you that 642 means the large titles. A reader has to hold the whole number-to-meaning map in their head. The same cleanup is under way in `FilterPage` and both `SelectFieldStep` classes, so I'll use the same naming style: STR_BUTTONS, STR_LISTS, STR_TITLES, STR_TEXT, STR_SMALL_TITLES, STR_SMALL_FONT, STR_PANEL_TITLE_FONT, STR_FONT_SELECT_HELP, STR_BOLD_TEXT, STR_ITALIC_TEXT, STR_SAMPLE, and STR_FONT_SELECT_HELP_TITLE for 1432.

The code invites a bigger rework. Matching entries by localized text is fragile, and an index into the list or a small table of entry to font field would remove the repeated chains. I'm not doing that here. The goal is a mechanical swap of literals for names with identical values, so behaviour cannot change and review stays trivial. The comment above the lookup already warns that the mapping must stay in step with `setText` and `saveData`. With names instead of numbers, that rule becomes something a reader can check at a glance. A structural change can come separately.

The edge cases are all about keeping each pairing exact. 642 must become STR_TITLES wherever it appears and still lead to largeTitleFont. 643 must become STR_TEXT and lead to textFont. 647 and 648 must keep their gap after 644, because 645 is the sample label and not a control entry. I also need the unknown-text path in the lookup to keep returning null, and the null check on `currentControl` before saving to stay as it is. Neither is touched. The text strings themselves don't change, since only the argument expression does.

Beyond this file, the constants have to exist with these exact values. They probably live in a shared constants interface, like the `AvalonConst` and `AppConst` that `FilterPage` implements. I still need to check that `FontPage` implements or imports whatever defines them; otherwise the names won't resolve. If another file already defines any of these names with a different number, that clash needs sorting out before this compiles correctly.

A test should check that each new constant equals the number it replaces: 639, 640 to 644, 645, 647, 648, 570, 571 and 1432. It should check that the control list holds the same seven strings in the same order. For each entry it should check that selecting it and saving writes to the same font field as before, and that reading it back returns that field.